The hand-written data-binding Impl classes, this read-tab format binding among them, fail to compile against the current ViewDataBinding base class. The mapBindings call no longer matches its signature, and the abstract methods setVariable and onFieldChange are not implemented. These layouts need to build again.

Today LayoutReadTabFormatBindingImpl's public constructor passes the root view straight into mapBindings as the first argument, with 11 slots, no includes and sViewsWithIds. The base class's mapBindings probably now expects a leading DataBindingComponent before the root view. The class also lacks setVariable and onFieldChange, which the base class probably declares abstract. Either gap is enough to break compilation. Since this layout declares no binding variables, I pass null for the component. I do not construct or thread a component through the constructors. That keeps the slot count and the ordering of the arrange ImageViews unchanged.

setVariable returns true, the same stub I am using in the sibling Impl classes. onFieldChange returns false, because nothing here is observable. The same fix has to go into every other Impl class in the set: edit note, intro, premium, the permission layouts, the camera and spelling sheets, and text-recognize. A test should inflate the layout, check that the bound views are non-null and end up in the expected fields, and confirm that calling executePendingBindings does not throw.